The seckill (flash-sale) block on the home page list is out of step with its layout. The SeckillViewHolder binds its countdown rows, time labels, seckill image, product grid and the extra "fouce" row using camelCase view IDs such as linDownTheList, tvTime and mygvProductSeckill. The layout's IDs are snake_case, so these bindings no longer resolve against the real views. The holder needs to bind every field to the ID the layout actually declares, so the flash-sale section inflates and shows its countdown and products correctly. Field names and behaviour should stay the same.

Right now SeckillViewHolder uses ButterKnife @BindView with com.ixvorio.fenxiao.R.id references. Most of them are camelCase: linDownTheList, linDownTheListSecond, linDownTheListThree, tvTime, tvTimeSecond, tvTimeThree, imgSeckill, mygvProductSeckill and linDownTheListFouce. A few are already lowercase or snake_case, namely img_homepage_seckill, tv_writing, tv_writing_second, tv_writing_three and tv_Seckill. The project is bringing view IDs in line with the names its layouts really declare, and other classes are being fixed the same way, for example PagerItemFragment's ll_no_data and BaseWebActivity's generated binding. The mismatched references in this holder are the cause: binding a required view fails when the ID does not match a view in the inflated layout.

I'll point each binding at its snake_case ID. That means lin_down_the_list, lin_down_the_list_second, lin_down_the_list_three, tv_time, tv_time_second, tv_time_three, img_seckill and mygv_product_seckill. The fouce row needs care. The layout probably spells it lin_down_the_list_foce, not "fouce", and I should copy the layout's ID exactly rather than normalise the spelling myself. I keep the Java field names, including linDownTheListFouce, so the rest of the holder stays untouched. Renaming the layout IDs to match the code would be the other option, but the layouts are the source of truth the other classes are converging on. tv_Seckill and the tv_writing IDs already match, so I leave them alone.

I still need to check the seckill item layout for the exact IDs. The foce spelling matters most, and so does whether tv_Seckill really keeps its capital S. I also need to make sure the generated SeckillViewHolder_ViewBinding, if the project keeps one, uses the same IDs. A test should inflate the holder on the seckill layout and assert that every bound field is non-null. That would catch any ID that still does not resolve.